Pressing the keyboard's Search key in our search boxes can act more than once for a single press. Examples are the ride-share sticky bar's start and end boxes, the home-making search, the job-fair search and the mall store-map search. The result page can open twice, or two toasts can appear. Each press should open exactly one page, or show exactly one message. Duplicate pages stack up and make Back misbehave.

The existing tests set text on a box, press the action key, and check only the first started activity or the latest toast. Nothing catches a second page queued behind it. My guess is that the editor-action handling reacts both to the IME search action and to the Enter key event that comes with it. It may even react to both the key's down and up events. Either way, one press runs the search twice. The tests also never focus the box first, but a real press only reaches a focused field. So each test should now tap the box before typing, and in the mall map test wait until it has focus, so the path matches what a user does.

I would rather fix this once, in the shared listener that turns a key press into a search, than add per-screen debounce timers. A timer would hide the symptom and could swallow a fast, honest second search. The listener should accept the IME action or a single Enter event, never both. Every screen that installs its own handler still needs a look. The tests should pin the outcome, not the mechanism. After one press there is one started activity, and the next one is null. The sticky bar's end box, even with an empty end point, opens exactly one page. On the mall map, an empty keyword and an unknown keyword give exactly two toasts across two presses.